When a scanned product has no photo, the scan screen should still open its product sheet showing the product's name, for example "Eau de source" for barcode 3760012345038. The product data is there, so a missing image should never hide it. The scan tests should guarantee this.

ScanActivityTest covers scanning from a registered phone, with Phone.register("75001") and a ScanActivity started through Phone.start. It also covers unknown or not yet validated barcodes, which show a "not referenced" message and are not kept. I have no test for a referenced product that lacks a photo. That is a likely weak spot: the sheet-building code probably loads an image, and a null or empty photo could throw or skip showing the sheet. I want a regression test that fixes the expected behaviour rather than assuming it.

The test follows the existing pattern. It registers the phone, starts the activity, calls barcodeResult with scanned("3760012345038"), then checks that the texts of productSheet()'s decor view include "Eau de source". That barcode must map to a photo-less product in the test fixtures, which I still need to check. I am only asserting on the name, not on how the image area looks, so the test doesn't depend on placeholder details. If it fails, the fix belongs in the production code.